When the future/detail config dialog is reopened for an existing entry with a target entity, the saved left row field, right row field and hover field come up empty. The dialog should show the previously saved choices so users don't lose or have to re-enter them.

Right now fillField first reads the detail config custom param and restores Key_ROW_ROWFIELDLEFT, Key_ROW_ROWFIELDRIGHT and Key_HOVER_COMBO. Only after that does it set Key_TARGET to entityNumber. Setting the target fires propertyChanged. That handler rebuilds the combos for the entity with onlyHeadField null and clears those three fields, so the values just restored are wiped every time both an entity number and detail data are present.

The fix is to set the target first, when entityNumber is not empty, and restore the three fields afterwards, once the combos already hold that entity's items. I prefer reordering to suppressing propertyChanged or re-setting the fields after the event. It keeps the handler's normal clear-on-target-change behaviour for real user edits. When entityNumber is empty, nothing changes, since only the restore runs. A test should open the form with both an entity number and saved detail config and assert that all three fields keep their saved values.